The second step of adding an address does not line up with the rest of the app. Its network callbacks use method names that no longer match the action-callback contract that other screens such as login and the cart now implement. Its map setup relies on unclear internal calls and manual remote-exception wrapping instead of the documented Maps API. The screen should behave exactly as it does today, through the same contract and readable, supported map calls. The behaviour to keep is:

- the camera-idle drop-off update
- zoom controls shown and the my-location button hidden
- the custom address marker
- the initial camera position

Today this activity implements ActionCallback with `onResponse`, `onError` and `onConnectionError`. The other implementers I'm touching, `LoginActivity` and `CartNetworkHandler`, now use `onActionResult`, `onActionError` and `onAction`. So the interface probably declares those names, and the old `@Override` methods here would no longer satisfy it. I'll rename the three methods and leave their bodies alone. The result handler still casts the identifier to `ActionTypes.Action`. The error handler still calls `showError`, and the no-connection path still calls `showNoInternet`. The only thing that changes is which name the caller dispatches to.

The map half of `onMapReady` is harder to read than it should be. The camera listener is typed as `GoogleMap.a_2` with a method `a()`. It gets registered by reaching into `googleMap.a` with a wrapper `k`, inside a try that catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The UI settings come from `googleMap.b()` and are changed through two unclear calls on the settings object, each with its own try and rethrow. The marker icon goes through `BitmapDescriptorFactory.a`, and `moveCamera` calls `googleMap.a(...)`. None of these names say what they do, and they tie the code to internals rather than the documented surface.

My plan is to express each step with the public equivalent. The listener becomes a `GoogleMap.OnCameraIdleListener` with `onCameraIdle`, registered through `setOnCameraIdleListener`. The settings come from `getUiSettings()`, with zoom controls turned on and the my-location button turned off. The icon uses `BitmapDescriptorFactory.fromBitmap`, and the camera move uses `googleMap.moveCamera`. The public setters probably handle the binder failure and rethrow unchecked themselves. That means the manual try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go, and failure behaviour stays essentially the same.

I considered folding the two settings fetches into one, since fetching `getUiSettings()` twice is redundant. I'll keep the same shape for now so the change stays a faithful translation. Collapsing them is a safe follow-up. I'm also not touching the body of the idle listener. It still reads `map.getCameraPosition()` and takes the target's latitude and longitude as the new drop-off point.

The order of steps matters and has to stay put. The listener is registered before `moveCamera(address.getDropOffLat(), address.getDropOffLon())`. That initial move may itself end in an idle event that rewrites the drop-off point to the same coordinates, which is fine. The marker still sits at `address.getLat()`/`getLon()`, anchored at 0.5, 0.0. Inside `moveCamera`, the builder still sets `LocationUtils.MAP_ZOOM` and the target before the move. Beyond this file, every other `ActionCallback` implementer needs the same renames, and the request layer that invokes the callbacks needs a look to confirm it calls the new names. The cart and login screens already show this pattern.

A test should pin down the following:
- Each of the three callbacks reaches the right handler: a result goes to the action switch, an error goes to `showError` with the message and button title, and a connection failure goes to `showNoInternet`.
- On the map side, after `onMapReady` runs, zoom controls are enabled and the my-location button is disabled.
- An idle event updates the address's drop-off coordinates from the camera target.
- One marker is added at the address with the expected anchor.
- Above all, the class compiles against the current `ActionCallback`.